The SharedPreferences field on TooltipManager is getting a new name. The home screen's click handling still refers to it by the old one, so the project no longer compiles once the rename lands. The click handler needs to follow the rename in three places: locate-me, search and city-switch taps. Tooltip bookkeeping must behave exactly as before: the same preference keys, the same defaults, the same null guarding and the same debug logging. No user-visible change is wanted. The goal is a consistent build where every TooltipManager caller uses the field's current name.

The click listener reads TooltipManager's stored preferences object directly in three switch cases. For case 3, the locate-me tap, it checks that `tooltipManager.preferences` is not null. It then logs the current `locate_me_tapped` value and writes true. For the search tap, it reads `search_tapped_count` with a default of 0 and writes back one more. For case 14, the city switch, it logs and sets `city_switch_used`. Each access casts the field to SharedPreferences. I can't tell from these call sites why the cast is needed. The field is being renamed to `prefs` in TooltipManager, so every `.preferences` reference here breaks the build.

The fix is a mechanical rename at each access. That covers the local variable assignment in each case, the logged read and the edit inside the locate-me and city-switch blocks, and the counter read inside the search block. I'm not restructuring anything. It's tempting to reuse the local `sharedPreferences` variables instead of re-reading the field, because they already hold the cast value. But that would change code shape in a change meant to be a pure rename, and it makes review harder. I'll keep each expression as it is and only swap the field name. The casts, null checks, keys, default values and `apply()` calls all stay the same.

Other callers need the same treatment. MapFragmentRunnable reads `map_settings_tapped` through the field both in a log line and in the tooltip-8 display condition. StationLongClickListener null-checks the field and sets `shortcuts_tapped`. Both move to `prefs` alongside this file. There are probably more references elsewhere in the project, so I still need to search the whole codebase for any remaining TooltipManager `.preferences` access. It's easy to miss one of the cast forms, so the search has to match the bare field name, not the cast pattern. A compile of the whole project is the real check here, since any leftover reference fails to build.

Tests should confirm that behaviour did not move. Simulating a locate-me click should leave `locate_me_tapped` true. A search click should raise `search_tapped_count` by one from its prior value. A city-switch click should set `city_switch_used`. The preferences being null must remain a quiet no-op for all three cases. I'd also check that the map settings tooltip still depends on `map_settings_tapped` in the same way, since that condition now reads through the renamed field.